In the receipt statistics screen, the handlers that parse the shipping statistics response store their results in locals named like member fields (`mData`, `mRecords`). The item-click listener inside `success` also declares its own `mRecords`, hiding the outer list of the same name. Anyone reading this has to work out which names are fields and which list a given line uses. Please make the local naming follow the project's convention so fields and locals are easy to tell apart. Screen behaviour must stay exactly the same: paging, the empty view and opening waybill details on tap.

Three methods parse the response the same way: `success`, the method that falls back to `success(json)` and otherwise replaces the adapter's list, and `loadMore`. Each converts the JSON into a `ShippingStatisticsBean` through `JsonUtils.GsonToBean`, holds it in a local `mData`, and pulls the records into a local `mRecords`. The "m" prefix marks real fields elsewhere in this class: `mReceiptStatisticsAdapter`, `mRecyclerView`, `mLinearLayout`, `mBundle`, `mParams`. So these locals read as if they were fields. In `success` it gets worse, because the anonymous `OnItemClickListener` declares another `mRecords` from `adapter.getData()`. That list hides the outer one, so a reader has to notice the shadowing to know the click reads the adapter's current data and not the first page.

I'll rename the locals to plain `records` and drop `mData`, since it's only used to reach `getData().getRecords()`. The parse and the record extraction then become one expression per method. I considered a shared private helper for that expression, because it repeats three times. I'm leaving that out: the request is about naming, and keeping each method self-contained makes this easy to review. The listener's local also becomes `records`. Inside the anonymous class it still refers to the adapter's data, because the inner declaration takes priority. I'm keeping it `adapter.getData()` on purpose and not capturing the outer list: after `addData` or `setNewData`, the first page no longer matches what's on screen, and the tapped position has to index the adapter's current list.

Nothing else should change. The `10 > records.size()` checks still call `loadMoreEnd()` for short pages. In `loadMore` the else branch still calls `loadMoreComplete()`. The empty view in `mLinearLayout` still toggles on `isEmpty()`. The adapter is still built, given `setOnLoadMoreListener(this, mRecyclerView)`, and then the goods-type query in `success` still runs. A null `getData()` or null records would throw at the same point as before, since the call chain is identical. I'm not adding null handling here because that would change behaviour. I should check that the class has no actual field named `mRecords` or `mData` that other code expects these methods to fill. If one exists, the old locals were hiding it, and it would stay unset after the rename just as before.

No other file needs to change, since only method-local names are involved.

A test should check that behaviour is unchanged. Feeding `success` a response with fewer than 10 records should end load-more. A response with 10 or more should not. An empty record list should show the empty view, and a non-empty one should hide it. After `loadMore` appends a page, tapping an item from the appended part should put that item's `code` into the bundle and open `WaybillInfoActivity`. That proves the click handler still reads the adapter's current data rather than the first page. The replacing path should swap the list instead of appending to it.